The "click the view showing this text" helper is private to the location tests. It searches every window, dialogs included, and clicks the nearest parent that has a click listener. New tests for SOS alarms and the H132 side keys need the same ability, for example to press the "view position" button on an SOS alarm. We want this helper usable by any test through the shared test support code, instead of each test class keeping its own copy.

Right now `LocationTest` has a static `clickText` that loops over `AppTestSupport.windows()`. It finds a shown `TextView` whose text matches exactly, using a private `find` that walks children from last to first. It then climbs parents until one has click listeners, calls `performClick`, and settles with `waitUntil(() -> true)`. If nothing matches, it throws an `AssertionError` that includes `screenText()`. Nothing about this is specific to location. It lives here because this test needed to pick an entry from a popup. The SOS test is in another package and needs the same behaviour. I could make the helper public where it is, but then other tests would depend on a test class, so it belongs in `AppTestSupport`.

I'll move `clickText` and `find` into `AppTestSupport` without changing their logic. They keep the reverse child order, so the view drawn on top is found first, and they keep the `isShown()` check, so hidden copies of the same text are skipped. They can use `ViewGroup` directly there instead of the fully qualified name. In `LocationTest`, the one call, choosing "30秒" for the GPS return frequency, becomes `AppTestSupport.clickText`, and the local copies go away. Some imports in `LocationTest` may end up unused, so I'll check them. No new assertion is needed. The existing check that the value label reads "30秒" still proves the helper works from its new place, and the SOS test's click on `R.string.sos_view_position` exercises it from another package.